On the clients screen, pressing Save with a blank name, a blank problem, or neither diet nor fitness ticked shows a warning but saves the record anyway. Only a blank age actually stops the save. Each of these warnings should block saving the client, the same way the age check already does.

Right now the save click listener runs four checks. Only the age check has a braced body that returns after its Toast. The name, problem and diet/fitness checks are bare ifs, so each one only shows its Toast. Execution then falls through to building the Clients object and saving it. The result is incomplete records, with the warning shown at the same moment the client is written. I'll give each of those three checks braces and an early return, matching the age branch. The message texts stay as they are. I could fold everything into a single validation block, but keeping the per-field messages in their current order keeps the first failing field reported, which the tests can rely on.

A test should cover the blank name, the case where neither box is checked, and the blank problem. In each case it should assert the latest Toast text and that the list adapter's count stays unchanged. That count is what proves nothing was saved.